In the ad carousel's auto-scroll handler, the local variable holding the ViewPager's current item is named `pagesize`. It actually holds a page index, not a page count, so the wrap-around logic is hard to follow. Give it an accurate name without changing carousel behaviour.

When the handler gets message 1 and `images` is non-empty, it reads `mViewPager.getCurrentItem()` into `pagesize` and increments it. It then reduces it modulo `images.size()`. If the result is below 1 it sets it to `images.size()`. If it is above `images.size() - 2` it sets it to 1. Finally it calls `setCurrentItem` and `startScroll()`. At every step the value is a pager position, so a name that suggests a count misleads anyone checking the bounds. I'm renaming it to `position` to match the ViewPager vocabulary already used by `getCurrentItem`/`setCurrentItem`. I'm not choosing a name like "next", because the variable holds the current item before the increment.

This is a pure rename. The arithmetic, the comparisons and the Chinese comments stay as they are. The `Logger.e` tag string "pagesize" also stays, so log filtering still works, although the tag text now differs from the variable name. A test should pin the targets computed from a given current item before and after the rename. With size 5, current item 3 should give 1 and current item 1 should give 2, as the existing comment describes.